The game collection detail screen's view model no longer lines up with the shared comment list base class and the detail row type it builds. The base class has renamed its data-fetch hooks and its row list field, and the row type the screen uses now lives in a different package. Until the view model follows those names, the screen does not build. I want it updated to the current base class and row type, with exactly the same behaviour: game rows first, then fixed rows, then comments with the empty, failed and trailing states as today.

Right now the view model builds every row of the detail list by hand. `initPaging` adds `listData` as a source of the mediator list, so each new comment page calls `renderComments`. That method puts either a single "no games" row or one row per game in the list. It reuses the existing game rows when both the first row and the row at index `games.size() - 1` already carry a game. Otherwise it rebuilds them, fills `games` and calls `cacheGames`. Next come two fixed rows. Then it adds either the empty row, the failed row, or the comments (each passed through `markTop` with its comment index) followed by a trailing row. It ends with `postValue` and a `commentLoadedLiveData` signal.

The trouble is purely about names. The base view model now exposes its payload list as `idList` instead of `detailPayloads`. Its abstract hooks are now `fetchFlowable` and `fetchObservable` instead of `provideDataSingle` and `provideDataObservableResponse`. The row type is `app.article.detail.DetailPayload` rather than the old `ArticleCommentEntity` import. The `@Override` methods no longer match anything, and the field reads fail. So the fix is to retarget every reference: the mediator in `initPaging`, every construction and read in `renderComments`, both override signatures, and the import.

I am keeping the edit mechanical, not wrapping or converting between the old and new types. All the positional constructor calls and their mask constants (4093, 4094, 4091, 3839, 3071, 3583, 4031, 2047) stay as they are. I am relying on `DetailPayload`'s constructor keeping the same parameter order and default-mask layout, and that still needs a look. The adapter now tells the empty and divider rows apart by `followed` and `essence` rather than `gameEmpty` and `divider`. That suggests the fields were renamed but the slots kept their positions, so the second and third arguments should still land on the right flags. If the order has shifted, these rows would silently change view type, so I want to confirm it rather than assume.

`fetchObservable` now has to return `Observable<List<CommentEntity>>` instead of `Void`. It keeps returning null, as the old hook did, because this screen pages through the `Single` path only. I should check that the base class still treats a null observable as "not used" and does not subscribe to it. The `LoadState` comparisons also get written fully qualified. That is redundant with the existing `app.paging.LoadState` import but harmless. The sort and top-comment parameters inside `fetchFlowable` don't change.

Other files move in step with this. The fragment's share calls and click target change. The adapter's view-type checks and comment theming calls get new names. Other screens also switch to the new analytics and download helpers. None of that alters this class's logic, but the adapter's field checks have to agree with the flags this class sets.

A test should pin the row order for three cases. With no games, the list starts with one no-games row, then the two fixed rows. With games and no prior list, there is one game row per game and `games` gets filled. On a second render, the game rows are reused rather than rebuilt. It should also cover the empty row under `INIT_EMPTY` and the failed row under `INIT_FAILED` when there are no comments. With comments present, they come with `markTop` indices starting at 0 and then the trailing row. Finally, `fetchFlowable` should send "latest" or "earliest" according to the sort type.